The outside-order test only shows that one order is listed; it never proves that the "not processed" tab leaves out orders already taken. Once the server data holds a taken order (WB20261215002), the test should check that only the untaken WB20261215001 is listed and fail with a clear count.

Right now the test waits until the list has loaded and `list.getChildCount()` is exactly 1. That folds the check into the wait. If the tab's filtering broke and both orders showed, the wait would simply time out on "the outside orders" rather than report a wrong count. `getChildCount()` also counts only the rows the RecyclerView has laid out, and under Robolectric that depends on screen height, not on what the tab holds. So I'll wait only for `loaded(list)` and then assert that the adapter's `getItemCount()` is 1. That pins the data the tab keeps rather than the views that happen to fit. A short comment will name the taken order the tab is expected to drop.

The existing checks that the first row shows WB20261215001, and that tapping its deal button finishes the activity, stay as they are. The fake server's fixture probably needs a taken WB20261215002 for the new assertion to mean anything, so I still need to check that it is there.